The apply/approval detail screens post and listen for EventBus events using bare integer codes such as 1128482, 1128193 and 1128580, copied across many activities. Nobody can tell what each number means, and a mistyped number silently breaks refreshes between screens. The codes should be referenced by meaningful shared names, with exactly the same runtime behaviour as today.

Today ApplyExpenseDetailsActivity posts EventMessage(1128482) after a successful cancel and EventMessage(1128193) after approval, and its onReceiver reloads via getExpense() when code 1128580 arrives. The same numbers are repeated in the payment, common, sales, routine, company-message and close-shop detail activities, many with comments explaining the number because the number says nothing itself. The intent is clear from usage. 1128482 signals that applications should refresh after a cancel, 1128193 refreshes notifications after approval, and 1128580 refreshes payment status. So I'm pointing every site at named constants in a shared EventCode object under the common constant package: REFRESH_APPLYS, NOTIFICATION_REFRESH and REFRESH_PAYMENT_STATUS.

I'm keeping one object in the common module rather than per-screen companion constants, since posters and subscribers live in different activities and must agree on one value. The constants have to be Ints so they still work as `when` branch labels in onReceiver. The values must stay identical, because subscribers I'm not touching, such as list screens, probably still compare against the same numbers. Any remaining literal uses elsewhere in the project still need a look. Comments that quote the raw numbers get updated to the names. Nothing here is unit-tested today. A worthwhile check is that each constant equals its old literal, plus a manual run confirming that cancel, approve and payment-status refreshes still reach their listeners.